Several screens compare against or launch PictureSelector with a bare 188 as the request code, so the literal is repeated across activities and fragments. They should use the library's own named constant for the picker request, so the code reads clearly and stays consistent wherever the picker is launched or its result handled.

In ApplyTestVideoActivity, onActivityResult takes the first LocalMedia and switches on requestCode. Case 2 previews the video through externalPictureVideo, and case 188 uploads it with UpImgUtils. MyFragment checks the same literal for the avatar upload, and PlatformFeedbackActivity calls forResult(188). The number only makes sense if you know it is PictureSelector's default choose request. I'm switching to PictureConfig.CHOOSE_REQUEST, which also needs an import of com.luck.picture.lib.config.PictureConfig, rather than declaring a private constant in each class. That keeps launcher and handler tied to a single definition.

This only preserves behaviour if CHOOSE_REQUEST equals 188 in the library version we build against. I still need to check that, because every screen that launches with 188 must match its handler. CHOOSE_REQUEST is a compile-time constant, so it is legal as a case label. Case 2 stays a literal. A test should confirm that a picker result still reaches the upload branch and the avatar branch. Separately, I'll use Color.TRANSPARENT in WhiteBoardActivity2 while I'm cleaning up literals.